Analytics event names are typed out as string literals wherever an event is logged: the app list, the drawer, the recent-app shortcuts, the GCM receivers, the intro and connect screens, and the Google sign-in flow. The same name is repeated in several places ("Recent app clicked" appears four times in the main activity alone). One typo or an uncoordinated rewording would split an event into two series in the dashboard. Nobody can list every event without grepping the codebase. I want every event name defined once, in one place, and every logging call in the app to use that definition.

Right now the main activity calls FlurryAgent.logEvent with hand-written strings. Its GCM receiver logs "Received a screens GCM message in ActivityMain", plus an app_success variant and an app_fail variant. onStart logs "Application list activity shown". The drawer logs "Clicked logout" and "Clicked edit screens". The failed-app handler logs "Clicked an app fail" with an app_pkg/app_name map. Each of the four recent-app handlers logs "Recent app clicked" with its slot number and package. Other activities follow the same pattern. The connect screen, the app intro and the base activity's Google sign-in callbacks each carry their own literals.

The problem is that nothing ties these strings together. The four recent-app calls only agree by copy and paste. The two screens-GCM events, one from the main activity and one from the connect screen, are distinguished only by a trailing class name inside free text. I would rather have every event name live as a constant in a single holder, Analytics, and have each call site refer to it. Then the full event vocabulary can be read in one file, and the compiler catches misspellings. I considered keeping literals and just cleaning up the wording, but that leaves the duplication in place.

The parameter maps are a separate question. The keys "app_pkg", "app_name", "recent_app" and "package" are event attributes, not event names. I leave them as literals at the call sites. The slot values "1" to "4" stay exactly as they are, so each recent-app event still says which shortcut was tapped.

Two events build their names dynamically. The connect screen appends mDoneButtonClickCount to the done-button name, and the base activity appends googleResolversShownCount to the resolver name. Both counters are capped: they only increment while the count is at most 5. For these, the constant becomes the prefix and the count is still concatenated. The resolver name currently has no separator before the number, and the done-button name ends in "#". Whether the prefix constants keep exactly that text needs a deliberate decision. Changing it would start a new series in the dashboard. The same applies to every other constant. If the values differ from today's literals, historical data won't line up, so I probably want to keep the existing strings unless a rename is intended.

While touching those files I can also clean up nearby magic numbers. The base activity passes 0 as the error-dialog request code and relies on a comment saying it equals RC_SIGN_IN. Passing RC_SIGN_IN directly says that outright. The generated prefs class passes 4 to getSharedPreferences where Context.MODE_MULTI_PROCESS is meant. In the intro animation, the hard-coded 1000 ms duration should use the delayMillis that is already available. Its comments should shrink to match.

For testing, I want a small unit test asserting the value of each Analytics constant. That pins the dashboard-facing names so a future edit can't silently rename an event. It should also cover the two prefix constants, checking that prefix plus count produces the expected name. Beyond that, a search for remaining FlurryAgent.logEvent calls with a literal first argument should come back empty.